On the emergency plan grid, tapping an item does not open it. The first tap only seems to prepare things, and a second tap is needed to open the web link or document. One tap should open the tapped entry straight away, so users can reach emergency information quickly.

Right now onGridItemClick does not act on the tap it is given. It calls mGridView.setOnItemClickListener with a new anonymous listener, and only that listener builds the intent for PDFActivity. So the first call just installs a handler, and nothing opens until the grid reports another click. The inner onItemClick also declares its own position parameter, which shadows the final position passed to onGridItemClick. That makes it unclear which index picks the item from gridItems. I'm dropping the wrapper and running the existing body directly in onGridItemClick. The flag check stays as it is: "1" opens link_web and any other value opens documentlink. Both paths put "name" and "IsDocumenent" in the intent, and the method's own position now picks the item.

Re-registering the listener in a better place would keep two click paths alive. Whatever calls onGridItemClick probably needs a look, to confirm it is invoked once per tap and passes the right position. A test should check that a single tap starts PDFActivity for the tapped item, for both a "1" flag and any other value, and that the "IsDocumenent" extra matches the item's islink_flag.